The Noah native ad adapter runs its view binding in registerView and its cleanup in onDestroy through TaskRunner.reportBuilder. That call's name says reporting, not dispatching work to the main thread. Both steps touch views, so they should run on the main thread through the app's threading helper.

Right now registerView wraps bindAdView(clickView, container, viewBinder) in TaskRunner.reportBuilder, and onDestroy does the same with destroyAds after calling super.onDestroy(). The comment there says cleanup deliberately goes through the same TaskRunner call as registerView, so the two have to stay paired. The trouble is that reportBuilder comes from adsdk.core.util and reads like a reporting helper. Nothing at the call site says the work lands on the main thread, and binding views and tearing down the ad need the UI thread. I'm switching the import to app.threading.TaskRunner and calling postToMain in both places. That keeps the pairing and makes the threading visible.

One edge case is ordering. If destroyAds is posted after a pending bind, it should run after it on the main queue. That probably holds if postToMain enqueues in order rather than running inline when already on main, and I still need to check that. Other callers of the old TaskRunner probably need the same migration. A test should check that both bindAdView and destroyAds run on the main looper, and in registration order.